The Drive backup tests only cover the happy paths, and the failure paths they skip are where the backup screen misbehaves. If the photos cannot be zipped, a backup should stop with the "unable to compress data to upload" message and leave the existing backup on Drive untouched. Continuing a backup whose process file names a part no longer on the device should report that the file cannot be backed up. Deleting a backup while Drive is unreachable should show a "Fail to delete" message instead of nothing. These outcomes need tests so they stay fixed.

The test class starts the stub Drive server as a child process and registers a shutdown hook that calls `server!!.destroy()`. Every test so far leaves the server running. For a test where Drive cannot be reached, I have to kill the server mid-test: destroy it, wait for it to exit, and set `server` to null. The setup can then probably start a fresh one for the next test. That means the shutdown hook must tolerate a null server, so it becomes `server?.destroy()`. Otherwise, if the last test to run was the unreachable one, the JVM would throw on exit.

For the compression failure, I register `ShadowStatFs` stats of 1 for the external files dir. The zip step then probably refuses for lack of space. I do a first real backup, record the set of file names on Drive, and tap back up and confirm. I then wait for `unable_to_compress_data_to_upload` and assert the Drive names are unchanged. This pins the view-model change that rethrows after setting the error, so the run stops before anything is deleted.

In the same test I write `process_backup.txt` naming `(5)backup.zip`, a part that does not exist, and call `backupContinueGoogleDrive()` on `settings.mDriveViewModel`. The test then waits for `can_not_backup_file`.

For the delete test, I wait for the delete row to be enabled and tap it. The server is killed only then, before confirming, so the confirm dialog still opens normally. The test waits for a dialog whose message starts with "Fail to delete". The exact text after that prefix is the exception message, which I should not match on. This relies on `deleteBackup` gaining an exception handler that posts to `messageSuccessDeleteBackup`.